The profile screen doesn't show a member's badges, and signed-in users can't choose a cover photo for their own profile. The profile should show the member's badges, with a long press opening the full badge list. On their own profile, users should be able to pick a cover photo and have it saved.

The profile fragment builds its Compose content and calls `BadgeBarContent` as a plain `@Composable () -> Unit`, so this class has to behave like a composable lambda. Today its body calls `BadgeBarComponent` directly with the composer and `prop` it receives, between the trace begin and `traceEventEnd` calls. A plain click does nothing, and a long click launches navigation to the badge list in the given scope. I want that body compiled as a real `@Composable` lambda. Then the compiler handles the composer plumbing for the badge bar itself. I invoke the lambda by casting it to `(Composer, Int) -> Unit` and passing through the same composer and `prop`. That needs an `UNCHECKED_CAST` suppression and the `Composable` import.

I could turn the class into an ordinary composable function instead. But the fragment holds it as an object carrying the model, `lifecycleScope` and the person, so keeping its shape leaves callers alone. The click behaviour and trace calls stay as they are.

Other pieces have to change too. `Person` needs a badge list. `User` needs a way to queue a cover photo change for `commitChanges`. The cover photo dialog's gallery callback moves to `DispatchConsumer`. A test should check three things: a long click navigates to the badge list and a plain click does nothing; the cover photo button appears only on the user's own profile; and a picked photo is committed.